On the offline center's downloading page, a row that was showing the running download keeps receiving that download's progress after it is reused for another chapter, for example while scrolling. The reused row's bar then shows the wrong chapter's progress. A recycled row should show only its own chapter's state, and the running download's progress should stop reaching it.

In DownloadingVH's bind, only a bean with isDownListener registers the holder's listener as DownloadHelper's single downloadInterface. Nothing undoes that registration. When the same holder is bound again to a different bean, for example chapter 55 in a scrolled list, DownloadHelper still calls back into that listener, and it keeps moving the progress bar that now belongs to the other chapter. The fix is to have the non-listening branch check whether DownloadHelper's current downloadInterface is this holder's listener and, if so, clear it. I compare with == (equality) rather than clearing unconditionally, so that a rebind of some unrelated row cannot remove the registration that the real running row holds.

A test should show the leak is gone. It brings chapter 54's row into the running state and confirms an interface is registered. It then rebinds that holder at position 1 and pushes an updateProgress through DownloadHelper's callback. The bar must stay unchanged and the title must read "Chapter 5".